Calling smoothScrollToPosition on the banner layout manager when no scroll animation is configured should still scroll smoothly. Today it can crash or misbehave. An unset animation should mean "no animation", not a failure.

Right now smoothScrollToPosition always calls recyclerView?.startAnimation(scrollAnimation). Judging by the new guard, scrollAnimation is nullable, probably unset by default. View.startAnimation expects a non-null Animation and dereferences it, so passing null likely throws before the scroll even begins. The safe call on recyclerView only covers a null view, not a null animation. I want the animation to be optional. I'll wrap the call in scrollAnimation?.let so startAnimation runs only when an animation exists, and the rest of the method is untouched.

The existing comment still holds: recyclerView is force-unwrapped when building the LinearSmoothScroller, so a null view still throws there. I'm not changing that. A test should call smoothScrollToPosition with scrollAnimation left null and check that it completes and starts the smooth scroller. It should also check that a set animation is still started on the view.